The post feed controller copies every regular post into a new list on each model build and tracks each post's position with a hand-kept counter. That is wasteful and easy to break. Positions must still equal each post's index in postDataSet, because updatePostModel depends on them.

Right now pinned posts are built first from pinnedPostDataSet, each using its own index. The regular posts are then copied into a fresh CopyOnWriteArrayList and walked with a separate counter `i`. The counter goes up for every entry, including pinned ones that are skipped, so the position passed to buildItemFeedPost matches the index in postDataSet. That invariant matters because the updatePostModel overloads write dataSet[position]. The copy adds an allocation and a full copy on every build. The separate counter only stays correct as long as nobody moves the `i++` or adds an early continue.

I'll iterate postDataSet directly with forEachIndexed. The index then comes from the list itself and still advances past skipped pinned posts. Keeping the copy and just indexing it would leave the cost in place. The copy only helps if postDataSet can change during a build, so I still need to check where postDataSet is mutated and on which thread before I drop the snapshot. A test should put a pinned post's id inside postDataSet. It should then check that the next regular post is built with its real postDataSet index, and that updatePostModel updates that same entry.